The note screen for cycle (recurring) bills is a bare page. It shows a "备注" label, a plain text field and a "确定" button, and it looks and behaves differently from the note sheet used elsewhere in the app. It also hands back exactly what was typed, so leading and trailing spaces end up in the saved note. It should show the app's standard note sheet, with the current note prefilled and the cursor at its end and a "保存" save button. Saving should return the note trimmed, with RESULT_OK, under the same "data" result key.

Right now BillCycleNoteAct reads the "note" extra into a local mutable string. It draws a TextLine label and a TextFields.basicTextField with a long list of positional arguments. Its "确定" TextLine sets RESULT_OK with an Intent whose "data" extra is the raw note, then finishes. It is a separate hand-built UI that has drifted from the regular note sheet, and it never trims. Only adding a trim to that button would leave two divergent note screens, so I'd rather show the existing sheet, BusinessContentLambda variant 0, which holds the note field and its save button. It is paired with RouteAction variant 3, which, as I understand it, trims the note, sets the result and finishes. I still need to confirm that against RouteAction.

The sheet needs a ContentViewModel. So the activity overrides viewModelClass to ContentViewModel and passes requiredViewModel<ContentViewModel>() into the composable. The note state becomes a remembered MutableState holding an input.TextFieldValue built from initNote, with the selection range at (length, length) so the cursor sits at the end. The first constructor argument, 4, is unclear to me, and so is the cast of the state to L0.c0_2. I'll mirror how the other note screen builds these and check that the cast holds. The save action is remembered so it isn't rebuilt on each recomposition. The Activity, Intent, getValue/setValue, TextLine and TextFields imports go away.

Edge cases: a missing extra still falls back to an empty string, giving an empty field with the cursor at 0. A whitespace-only note probably comes back empty after trimming. A Robolectric test should launch the activity with "note" set to "rent" and wait for the field text and "保存". It should type " rent and water ", click save and idle the main looper. Then it should assert that the activity is finishing, the result code is RESULT_OK and "data" is "rent and water".